The complaint and comment senders take their two request values under misleading names, requestCode and token. In reality these hold the welmenix ID and the comment text. The welmenix adder has the same problem with category, target and type. Rename them to say what they actually carry, so callers stop passing the wrong things.

ComplaintSender stores an int requestCode and a String token, and its Javadoc calls them a request-distinguishing value and a verification value. The click listener that builds the request body tells a different story. It puts requestCode under "zkrID" and token under "yorum". So the int is a welmenix ID and the string is the complaint text, and nothing about them is a request code or a token. CommentSender has the identical layout. WelmenixAdder likewise sends category as "zkrNot", target as "zkrUyr" and type as "zkrDrc".

I'll rename the fields in place to welmenixId and comment, rename the constructor parameters to match, and update the Turkish Javadoc. The types stay as they are. The order of the int and String arguments also stays the same, so existing call sites compile unchanged. The URL built from apiServerUrl plus "sikayet/ekle" is untouched.

Because the fields are public, every reader has to follow the rename. That includes ComplaintSubmitClickListener, SaveCommentClickListener and WelmenixDetailFragment. I'll grep for any other users too.

The JSON keys must not change. A test should assert that a given ID and text still end up under "zkrID" and "yorum".